When a special-offer command message arrives, the message interceptor stalls the thread that delivers it until the offer handling has fully finished. Incoming messages should not be held up this way. The offer should still reach the home screen, and the message should still be marked read promptly.

Right now `RongMessageInterceptor`, on a special-offer message, logs it in debug or local builds and then calls `runBlocking { SpecialOfferSender(app).run() }`. That blocks the SDK's delivering thread until the suspend work completes. Only after that does it clear the unread status and return true. Any slow work inside `SpecialOfferSender` therefore delays every message queued behind it, and it risks trouble if the callback runs on a sensitive thread. The comment beside the call admits that it holds the thread.

My plan is to stop running the sender here. Instead I'll have the app publish the offer through its event flow via `app.postSpecialOfferMessage()`, so the home screen reacts on its own scope. I could launch a coroutine locally, but the interceptor has no lifecycle-bound scope, and the home screen is the real consumer. Clearing unread and returning true stay the same. The kotlinx `runBlocking` import is then unused and goes away. I still need to check that `postSpecialOfferMessage` is non-blocking, and what happens if no collector is active when the event fires. A test should pin down that interception returns immediately and that exactly one event is emitted per offer message.